In the beneficiary document upload handling, a local variable named `extension1` actually holds the picked file's full name, not an extension. The misleading name makes the format check hard to read and review. It should be renamed to describe what it holds, with behaviour unchanged.

When a document is picked, the code computes `fileSizeInMB` from `file.getSize()` and stores `file.getName()` in `extension1`. It then branches. If the size is 3 MiB or more, it shows the too-large toast. Otherwise, if `extension1.contains(".")`, it shows the invalid-format toast. The value is the whole file name, so calling it an extension misleads anyone reading the check. They may think the code already compares an extracted extension against an allowed list, when it only looks for a dot anywhere in the name.

I am only renaming the local, in its declaration and in the one condition that reads it. The variable's scope looks limited to this block, but I will confirm nothing else in the method uses the old name. The condition that rejects any name containing a dot deserves its own look, but I am not changing it here. A test of this path should show identical toasts and icon resets before and after the rename.